Two glitches in the class chat voice messages. A voice bubble below the long-clip cap can come out wider than the intended maximum bubble width, so it can overflow or look wrong next to capped clips. And when the playing clip is paused, scrolling it off screen and back brings the speaker icon back animated as if still playing. Bubbles should never exceed the maximum width, and a paused clip should show the still icon.

In the voice-row binding, the bubble keeps WRAP_CONTENT up to minRecordingSecond. Past maxRecordingSecond it gets maxRecordingWidth. Between the two, the width is computed linearly as (audioTime - minRecordingSecond) * stepSize + minRecordingWidth, and nothing bounds that result. The comment says stepSize comes from integer division, and that the range is capped at 120 s. Whether this formula can overshoot depends on how stepSize, minRecordingWidth and the cap combine. I don't want the layout to rely on that arithmetic working out, so I clamp the linear result with Math.min against maxRecordingWidth. The separate branch for audioTime > maxRecordingSecond stays as it is. I also reword the comment so it says no clip exceeds the maximum width, instead of tying the cap to a number of seconds.

For the icon, recycled views start from record_3. On the row at lastIndex, the code calls stop only when isFinishRecording is true and otherwise calls start. A paused clip is not finished, so rebinding it restarts the animation. I add AudioManagerUtil.isPause() to that condition. I still need to check that this helper reflects the current player's pause state and is cleared on resume, or resumed clips will stay static. Tests should cover three things: widths at minRecordingSecond, just under and exactly at maxRecordingSecond, never above maxRecordingWidth; a paused row rebinding with the still icon; and a playing row still animating.